The number-picking grids for the different lotteries (Qi Le Cai 1–30, 3D/Pai Lie 3 by digit position, Pai Lie 5/Qi Xing Cai by position, 11-choose-5) each carry their own full copy of the same adapter code. Each copy inflates the ball cell, sets the number text, and styles the ball red-filled with white text when selected or red-bordered with red text when not. When the ball look or the cell behaviour needs to change, every copy has to be edited the same way and kept in sync. The grids should share that common behaviour. What each grid shows, and how each one reacts to taps, should stay as it is today.

Today Qlc_Gridview_Adapter extends BaseAdapter directly. It holds its own context, numbers array and an unused color field, and it implements getCount, getItem and getItemId itself. Its getView inflates R.layout.gridview_items, zero-pads numbers below 10, checks mSelected_numbers, applies bg_circle_red with white text or bg_circle_border_red with main_red text, and then attaches the click listener. MyGridViewAdapterFC3D and MyGridViewAdapterPL5_QXC contain the same body. Apart from what their click listeners do, the only differences are that they check a per-row set and do not pad the number. GridView11X5Adapter repeats it again with its own layout and its own way of deriving the number.

I plan to pull the shared part into one abstract base adapter, generic over the element type so that GridView11X5Adapter's String[] fits as well as the Integer[] grids. The layout resource is passed in through the constructor. Each subclass supplies isSelected(num). It can override getNumber(position), which by default is the element plus an empty string. It can also use a hook onBall(btn, num) that runs after styling, so the subclass can attach its click listener there. For the Qi Le Cai adapter, getNumber keeps the zero-padding and isSelected checks mSelected_numbers. The onClick body stays as it is, so the call to activity.updateAdapter() is unchanged.

I prefer template hooks to a configurable adapter with flags because each lottery's selection storage differs: a static set, a row-indexed list, or per-instance sets. A single predicate keeps that logic in the subclass. The color constructor parameter becomes unused. I leave it in the signature so callers don't change. The onClick code reads context, which now has to be the protected field on the base.

The edge to watch is that the number string used for display, for the selection check and for the click handler must be the same value. If padding differed between them, a ball would never show as selected. In the base, getNumber is called once per cell and the result is passed to both isSelected and onBall, which preserves that. A test should check that in the Qi Le Cai grid "07" renders padded, that it shows as selected when present in the set, and that tapping it changes mSelected_numbers and the ball's style as before.